When a training notice comes back with some fields empty, the "my trainings" training detail screen can show the literal word "null" to the user. Empty fields should just show nothing. The test for this screen should catch any regression.

MyTrainingsTest already opens a training from the list and follows the started intent into a FragmentContainerActivity. It waits until the content shows "培训时间：2027-01-05 至 2027-02-05", then checks that commit_tv is GONE. It never checks what the screen shows when a field is missing. The detail binding builds its strings by plain concatenation, so text like "发布单位：" plus getPublishingUnit() turns a null into "null". The announcement type and training period strings work the same way. The fix belongs in the binding, where each nullable getter needs a guard. Training period also drops its "天" suffix when it is null. The list screen in TrainingJobsTest has the same risk.

In this file I only add one assertion, right after the existing idleUntil has confirmed that the detail has rendered. It checks that none of the texts collected from android.R.id.content is exactly "null". If I asserted before the idle wait, it could pass against a screen that has not loaded yet. The test data probably leaves at least one field empty, but that still needs a check, or the assertion will not really exercise the bug.